Several activities open the image picker using bare numbers for the request code, screen orientation and selection mode. Each one also matches the returned result against a literal 188. These magic numbers make it hard to see that the picker request and its result check belong together, and easy to break one side silently. The calls should say plainly what they mean while keeping the same behaviour.

In this activity, openImagePicker configures a PictureSelectionModel with setRequestedOrientation(1), selectionMode(1) and forResult(188). onActivityResult then accepts only RESULT_OK together with requestCode 188, and a comment says the two must stay equal. Nothing ties them together except that comment. The 1 for orientation and the 1 for selection mode are opaque too. I want to use the platform's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the picture library's PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. Both sides of the request/result pair would then refer to one constant. I'm assuming those library constants equal 1 and 188, which is probably the case because the library's own docs use them. I'll confirm that against the library version in use, because a different value would quietly change behaviour. I could add a private constant in each activity, but the library already exposes these names, and the same picker pattern appears across several other activities, so sharing the library's names keeps them consistent.

The same pattern needs the same substitution in the other picker activities: the logistics agent, personal and company auth, second-hand auth and job-seeker basic info screens, plus any further ones. The existing comments that still mention 188 may be worth softening later. A test should check that a picker result arriving with CHOOSE_REQUEST and RESULT_OK still reads the first LocalMedia, and that a cancelled pick leaves the previous state alone.